Screens keep their ad banner alive after they are destroyed. The banner in adsLayout should be torn down along with its screen, not just survive pause and resume. Otherwise each leaving screen leaves a live banner behind. The ad test should check this for every screen.

Right now the ad test walks each screen through pause, resume, pause, stop and destroy. It only asserts the banner's size and visibility before that sequence, so nothing checks what happens after destroy. In screens such as MusicKnowing, BodyAsk and ShapeKnowing, onDestroy stops the media player but never touches adView. The banner is probably left holding its resources after the activity goes away. The fix is to call the banner's teardown method, adView.c(), at the start of each onDestroy. The name c is unclear, but it is the destroy call the banner exposes. Calling it first means teardown happens regardless of whether the player is running. Other screens with banners probably need the same line, and I still need to check each one.

For the test, I update the class comment to say the banner is destroyed with the screen. After destroy, I assert that the banner's background is null, using the screen's simple class name as the failure message so a missed screen is easy to spot. This probably relies on teardown clearing the background. I should confirm that in the banner class before relying on it.